Navigation events are defined under several competing names in the extension package: ViewEvents in some places, NavigationEvent in others, and Events elsewhere. Each carries its own UserPageEvent, TopicEvent, PublishIdEvent and login-required variant. View models and view holders across the lanralia screens pick whichever one they happened to import. That makes it hard to see which screen emits what and easy to drift apart. We want every screen to emit its navigation requests through one shared event type, with the same arguments and the same resulting navigation as today.

In this reply item handler the click on the replyer, the click on the topic, and the three long-press menu actions ("tagBtnGotoPersonalhome", "tagBtnDetail", "tagBtnGroup") all go through viewModel.postEvent. Each builds a ViewEvents.UserPageEvent, TopicEvent or PublishIdEvent. Other screens do the same thing with NavigationEvent or Events. The trouble is not behaviour in this file. It is that several parallel sealed hierarchies describe the same destinations, so whatever observes these events has to know about all of them.

The consolidation target is RouteEvent in the extension package. I am moving every call site onto it rather than aliasing the old names. Aliases would keep three spellings alive and hide which ones are still in use. Here the change is mechanical. I swap the import of ViewEvents for RouteEvent and rename the three constructors. The arguments stay exactly as they are: userId with MyHolders.DefaultKind.code(), themeId, and baId. The loadingState check that clears the input field instead of navigating is untouched. Other call sites pass an extra third argument to UserPageEvent, so RouteEvent.UserPageEvent probably has a defaulted trailing parameter. That needs a look so the two-argument calls keep their meaning. The old LoginRequired variants map to RouteEvent.LoginEvent elsewhere, though nothing here uses login.

Beyond this file, every fragment or activity that observes these events has to handle RouteEvent. Otherwise the posts go nowhere. I still need to check that the old types have no remaining users before deleting them. A test should pin down that each menu value and each click posts the expected RouteEvent with the same ids, and that neither click posts anything while loadingState is true.